CheckReviewActivity, the check-review screen, still loads its data through the old review API interface and the old common network observer. The account module's "my review" feature is moving onto the module's current review API and observer base class. This screen needs to follow so it builds against them, and so review loading and network-error handling keep working the same way for users viewing a submitted review.

Today getData in CheckReviewActivity creates the service from ReviewApi through HttpServiceCreator. It calls getReviewData with bookingRefId and ticketsId and observes the result with a CommonObserver that is bound to the network error view. The review package now pulls in its own presenter, view factory and image adapter. The API interface it should use is MyReviewApis, and the observer base it should use is AbstractObserver. The activity still points at the old names, so it has to move with them. I am making a narrow swap and not rewriting the request flow. The call chain, the arguments, the lifecycle owner and the dealSuccess override, including its note about setting success mode before the null check, all stay as they are. Only the interface class and the observer base change.

Some things still need checking. MyReviewApis probably has to declare getReviewData with the same parameters and a return type that supports observe. AbstractObserver has to take the network error view in its constructor and expose dealSuccess with a @NonNull argument. Any other callers of ReviewApi or CommonObserver in this module probably need the same update. A test should pin down two things: a successful response still reaches dealSuccess and fills the page, and a failed result still switches to the error view.